When a display message's ASCII payload is parsed into four numbers, the third and fourth values come out wrong: they are read one character too late, so they are shifted or throw parse errors. All four fields should be read at their correct, evenly spaced positions.

Right now `ret.data[0]` and `ret.data[1]` parse `asciiData` at offsets 2–7 and 8–13. That is a five-character field, a one-character separator, then the next field. The third and fourth values are read from 15–20 and 21–26. A comment justifies this by saying the third field starts at 15, but that breaks the six-character stride. It drops the first character of the third value and picks up the separator before the fourth. With the real layout, the third and fourth fields belong at 14–19 and 20–25. I want to remove the comment, because it encodes the mistake.

Shifting only those two substrings keeps `ret.length = 4` and the other parsing as it is. The read also no longer reaches index 26, so a payload exactly 25 characters long stops throwing StringIndexOutOfBoundsException. `Float.parseFloat` can still throw NumberFormatException on garbage input, as before. A test should build a payload with four distinct known values at the expected stride and assert that all four come back correctly rounded.